The wall data source's parameter names still read as if they take domain request objects, when they actually take converted entities. That naming is misleading next to the repository, which holds the domain requests. The names should match their real types without changing any behaviour.

Today `subscribeWall` and `sendFileToWall` in the repository wrap the data source call in `runCatching`. They pass the converted request using named arguments, `subscribeRequest =` and `sendFileWallRequest =`, each taking `.toEntity()`. The data source parameters are probably being renamed so they say they hold entities. Once they are, these named arguments stop compiling, so the repository has to use the new names, `subscribeRequestEntity` and `sendFileWallRequestEntity`. I could switch to positional arguments instead, since `customerId` is already passed that way. But keeping the names makes it clear which value is the entity, and it stops arguments from being swapped silently if the signature changes again.

Nothing else in these methods should change. The `toEntity()` conversion and the mapping of the `runCatching` result, where a `Left` stays a `Left`, remain as they are. I still need to rename the data source interface and its implementations, and check for any other callers or test fakes that use the old names. Tests only need to confirm that the converted entity reaches the data source and that failures still come back as `Left`.